Several local variables in the new-post activity have throwaway names: et2, et00, o2, fis2 and tmp. They sit in the suggestion-pick handler, the "@" mention button, the image downsampling step and the handler that turns fetched users into suggestion entries. The names say nothing about what the variables hold, which makes this already dense code harder to read and review. I want each one to have a descriptive name that says what it is. Behaviour must not change at all: caret placement, the mention placeholder selection, image sampling and the user suggestion list should all work exactly as they do now.

The code works, but the local names are opaque. In the suggestion item handler, et2 holds the content edit's Editable, and it is used only to move the caret one past the selection end. In the "@" button branch, et00 is the same kind of Editable, used to select the placeholder text after the '@'. In the bitmap decoding routine, o2 and fis2 are the second options object and the second stream, the ones that do the actual sampled decode with inSampleSize set to scale. In the message handler, tmp is the list of Trends built from each user's screen name before loadData gets it.

My plan is a pure rename, one variable at a time. The Editables become editable. They live in separate switch cases in different methods, so I need to check that no other local named editable is already in scope in either case block. Java rejects a redeclaration inside the same switch body, so the compiler will catch a clash. The decode pair becomes sampleOptions and sampleStream. That keeps them apart from the first-pass options object o, which the scale computation still reads, and I am leaving o as it is. tmp becomes userNames, which matches the comment explaining that screen names are wrapped as Trends so one adapter can list both topics and users.

I am deliberately not restructuring anything while I'm here. I could pull the repeated getEditableText plus Selection calls into a helper, or wrap the stream in try-with-resources. But either one changes control flow or resource handling, and this task is about readability only. The offsets stay exactly as they are: +1 after the selection end, and start + 1 to start + 7 for the placeholder.

Since nothing observable changes, there are no new tests to write. It is enough that the project compiles and that the existing paths still act the same. Choosing an @ suggestion or a topic suggestion should place the caret as before. Tapping "@" should still select the placeholder text after the '@'. Large images should still be downsampled, and fetched users should still fill the suggestion list.